After buying an offer with a card, the thank-you page invites the customer to turn on automatic recharge, but that path does not reach a working screen today. The request and response objects for checking and ending it carry no data. Tapping activate should open an automatic-recharge screen for the purchased line at the offer's amount. It should show that recharge is not yet active, let the customer pay on the card page, then confirm it is active with the payment method and report success to the caller. This matters because otherwise new lines are never signed up at purchase time.

The purchase test drives the card payment through a private helper, `confirm(pay, page)`. It takes the `PagamentoFragment`, digs out its `R.id.webview`, and decides what to feed the WebViewClient. If `page` already starts with "kena:", it is used as the event. Otherwise the helper builds the success event from the transaction id at the end of the page path. It then calls `shouldOverrideUrlLoading` and idles the main looper. The helper is bound to the purchase fragment and mixes two jobs: finding the WebView and making up the event URL.

The thank-you page's activate button now has to lead somewhere real. It should open `KenaSimpleActivity` hosting the automatic-recharge fragment, with the amount passed as `ra_standalone_amount`. That fragment keys the line by `ra_standalone_msisdn` or `ra_standalone_token` and asks for its status. When inactive, it loads the card page in its own WebView and reacts to the payment service's event URL. On a success event it re-checks the status, and shows the confirmation only when the status is active and it was activating. Testing this needs the same "page sends the app to a URL" step as the purchase flow, but on a different WebView.

So I am replacing `confirm` with a smaller `event(webView, url)`. It only hands the URL to the WebView's client and idles the looper. I prefer this to adding a second fragment-specific twin, or to teaching `confirm` about the auto-recharge fragment, because the only shared part is the dispatch.

The "starts with kena:" branch goes away. Callers now pass exactly the URL they mean. `paid` passes `browse(page)`, the event URL the stub's page returns once paid. The pending-order test, which used to lean on the fallback, spells out the success event with the txid taken from the page path. Its expected behaviour, the "in attesa di pagamento" dialog and the order staying pending, stays the same.

The new test, `thankYouPageActivatesTheAutoRecharge`, pays for the card offer and taps `activate_button` on the thank-you page. It checks that the next started intent targets `KenaSimpleActivity` with amount 7.99, then builds that activity from the intent. It waits for the title "Attiva la ricarica automatica", because the status arrives asynchronously. It clicks `btn_auto_recharge` and asserts the WebView loaded the gestpay page with amount=7.99 and a token, not an msisdn, since the line is new.

Then it marks that page paid on the stub and sends the page's event. It asserts the subtitle "La ricarica automatica è attiva", the label "Metodo di pagamento: CREDIT_CARD", and `Activity.RESULT_OK` on the activity. That pins the full hand-off: amount forwarded, token-based page, status re-checked after payment, confirmation shown, caller told. The stub server probably needs to serve the token-based card page and a status that turns active once paid; I still need to look at how `StubServer` handles that. Outside the test, the request and response beans gain fields, a view model wraps status and end, and navigation maps the automatic-recharge section to the same activity.